When the polygon overlay is given an empty list while it is showing polygons, the shapes vanish at once instead of fading out. The fade still runs, but nothing is left to draw. Clearing should look like a fade: the old polygons stay visible while their alpha drops, and they are removed only once the fade finishes. A new set arriving mid-fade should replace the old one cleanly.

Right now `setPolygons` with an empty list clears `this.polygons` first, then cancels any `alphaAnimator` and calls `startAlphaAnimation()`. Since the list is already empty, the fade animates a blank view, and the shapes disappear in a single frame. It also sets `animating` to false right after starting the fade. I want to keep the polygons and the path through the fade and clear them in the animator's `onAnimationEnd`. That listener also runs after a cancel, so it needs a `cancelled` flag that `onAnimationCancel` sets. A cancelled fade then leaves the data alone. Otherwise a new set that arrives mid-fade would be wiped by the old animator's end callback. If the fade completes, the end callback clears `polygons`, calls `path.rewind()` and invalidates.

A non-empty set can now arrive during a fade, so the else branch also has to cancel and null out `alphaAnimator` before resetting the stroke alpha and rebuilding. The `animating` flag moves into the branches: true while the fade runs, false after a plain replace. Tests should cover three cases. First, polygons are still present partway through a clearing fade. Second, they are gone after it ends. Third, setting a new set mid-fade keeps that set intact and at full alpha once the cancelled animator settles.